The row-building code in the list adapter relies on bare numeric literals where the Android SDK already names the value. It clears the row background with a plain 0, and it centres the 16:9 image and its progress bar with "1 | 16", which needs a comment to explain. Similar magic numbers appear across the app: preference modes of 0, colours parsed from hex strings, and intent actions written as raw strings. Readers have to decode each one. The adapter should say what it means through named SDK constants, and rows should look and behave exactly as they do today.

In the adapter's getView paths, each row first clears the root frame layout's background with setBackgroundColor(0). It then applies the item's colour only when getBackgroundColor() differs from -1. This happens in two places, the image row branch and the distance row branch. In the image branch, I build FrameLayout.LayoutParams for the image view at the current width and a height of width × 0.5625. I give it gravity 1 | 16, then reuse the new height as a square size for the progress bar with the same gravity. The inline comment's second sentence exists only to say that 1 | 16 means centre horizontal plus centre vertical.

The fix is to name the values and leave their meaning unchanged. Color.TRANSPARENT is 0, so the reset stays identical. Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL is 1 | 16, so layout is unaffected. The comment about what 1 | 16 means becomes redundant and can shrink to the 9/16 note. I considered Gravity.CENTER, which also equals 0x11. I prefer spelling out both axes because it mirrors the old intent exactly and reads the same way at both call sites. Importing android.graphics.Color and android.view.Gravity is all the adapter needs. The -1 "no colour" sentinel is left alone. Replacing it would change semantics, since -1 is also opaque white, and it is out of scope for a readability pass.

Other classes get the same cleanup so the codebase is consistent. The 0 passed to getSharedPreferences becomes MODE_PRIVATE, or Context.MODE_PRIVATE where a Context instance is used. Color.parseColor("#00000000") and "#000000" become Color.TRANSPARENT and Color.BLACK. ProgressBar.VISIBLE becomes View.VISIBLE, and the string action and android.content.Intent.ACTION_VIEW become Intent.ACTION_VIEW. Each of these resolves to the same value, so stored preferences remain readable under the same names and mode.

No behaviour should move, so a test would pin equivalence. It should check that a recycled row with no colour ends up with a transparent background and that a coloured row keeps its colour. It should also check that the image and progress bar layout params carry centre gravity on both axes, with the image height at 0.5625 of its width and the progress bar square at that height.